The Settings2 builder keeps the message's `value` field in a public field called `offset`, so callers have to know that the two names mean the same thing. Rename the builder field so it matches the message field it holds. This makes the builder readable and consistent with the other message builders being tidied the same way.

Right now `Settings2Builder` has a public `int offset`. `mergeFromMessage` copies `settings.value` into `offset` when the source value is nonzero. `snapshot()` writes `offset` into `result.value`, and it needs a comment to explain that mapping. The stream parser stores tag 8 into `offset`. Nothing in the builder treats the field as an offset. The name is simply wrong, and it hides that the builder mirrors the message one-to-one. `ExtendedMessage` and `MetadataBuilder` have the same kind of mismatch (`offset`/`limit`, `intValue`), and they get the same rename to `hashValue`/`value` and `version`.

I am renaming `offset` to `value` in all three places. I will also drop the comment in `snapshot()`, which becomes redundant, and update the merge comments. I am not adding accessors or changing any behaviour. The zero-as-unset rule, the default-instance early return, the unknown-field merge and the `onChanged()` calls all stay as they are. The field is public, so other files that read or write `offset` on this builder must move to `value`, and I still need to check for those. A test should pin down three things: merging a nonzero value sets `value`; merging 0 leaves `value` unchanged; and parsing tag 8 followed by `snapshot()` round-trips into `result.value`.